Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. Each one starts a StubServer on a free port, points AppSettings.baseUrl at it before the class, and then stops it and clears baseUrl afterwards. The copies can drift apart and clutter each test. I want that setup and teardown defined once and shared by all these tests, with the same behaviour per test class.

Today AboutActivityTest, and the same way CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and the others, declares a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets baseUrl back to null and stops the server. The block is identical in every class, so it belongs in one reusable place in the shared screens test package, next to Screens.

I'll make it a JUnit class rule, a ClassServer, rather than an abstract base test class. A rule composes with RobolectricTestRunner and doesn't force an inheritance chain on tests that may already extend something. Each test then exposes it through a @JvmField @ClassRule val classServer, plus a private server getter. The test bodies keep using `server` unchanged. @JvmField is needed because JUnit wants a public static field for @ClassRule. The rule must keep the ordering: start first, set baseUrl, and on teardown reset baseUrl to null and stop the server, even when tests fail. The imports for AfterClass, BeforeClass, AppSettings and StubServer go away from every test that converts. The converted tests themselves show whether it works: they should still pass unchanged against the server the rule provides.